The fullscreen video dialog fragment extends a base class with an unclear name, and it overrides methods whose short names (v0, V, e0, w0) say nothing about their role. It reaches context and resources through equally unclear calls and reopens itself on rotation through an opaque two-flag call. This makes the fragment hard to read and fragile to build now that the surrounding video code uses the standard media3 and lifecycle APIs. It should be an ordinary androidx DialogFragment with the usual lifecycle overrides, and its fullscreen, configuration-change and navigation-bar behaviour should stay as it is. The listener that runs when the dialog is shown also needs the fragment's injectable.

Right now FullScreenVideoDialogFragment extends a_2 and overrides v0 to return injectable.theme. V inflates the injectable's layout when D() yields a context. e0 sets configurationChanging and releasePlayerOnDismiss before delegating. w0 builds the dialog, sets window animations and, on API 30 and above, hides or shows the navigation bar based on H().configuration.orientation. onConfigurationChanged sets a field v0 to true, marks configurationChanging, calls u0(false, false), and then relaunches the player from MainScope. The roles can be inferred from the bodies, but the names themselves are unclear and tie the class to a base type I don't want to keep.

Most of these map onto the DialogFragment API. v0 becomes getTheme. V becomes onCreateView, and D() becomes the fragment's context. e0 becomes onSaveInstanceState, where the Bundle is non-null in the androidx signature. w0 becomes onCreateDialog. H().configuration becomes resources.configuration. I'll keep the bodies and comments unchanged so the fallback to super.onCreateView, the configurationChanging guard in onDismiss and the API 30 check behave exactly as before. I'll leave the redundant second sdkVersion check in the orientation condition alone, because it is harmless.

The rotation path needs the most care. The pairing of the v0 field with u0(false, false) is opaque. Its role, a teardown before reopening, points to a plain dismiss(), so I'll set configurationChanging and call dismiss() before the MainScope relaunch. I still want to confirm that dismiss() doesn't conflict with state saving on devices where onSaveInstanceState has already run when onConfigurationChanged fires. A state-loss variant may turn out to be the correct call there, and I'll decide after that check.

The fragment sets VideoPlayer.isInFullscreen in onDismiss, and that property now goes by isFullscreen. I'll update the reference so onDismiss still clears fullscreen only when no configuration change is in progress. The listeners.FullscreenDialogShowListener import moves up with the other non-sdk imports. The show listener takes the fragment and needs its injectable to attach the event listener and surface to the last ad's player. The injectable is a private lazy property, so I'll add an internal getInjectable() accessor rather than widen the property. That keeps the lazy FullscreenInjectableInitializer as the single point of construction. The injectable side is changing as well: theme, view and surfaceView become Kotlin properties, and injectable.theme and injectable.surfaceView read naturally against them.

Beyond this file, NtvFullscreenVideoInjectable, VideoPlayer and the show listener all have to agree on the property names. Any caller that still used the old base-class methods, or the isInFullscreen name, needs to be found and updated. The theme resource now resolves through the application's R, and the style it points to has to exist there.

A test should check several things. The dialog takes its theme from the injectable. A plain dismiss sets VideoPlayer.isFullscreen to false. A dismiss triggered by a configuration change or by onSaveInstanceState leaves it true and sets releasePlayerOnDismiss. After rotation the dialog is dismissed and reopened for the current ad. On API 30 and above, landscape hides the navigation bar and portrait shows it again. Showing the dialog should also move the player onto the injectable's surfaceView through the listener.